The RunApp harness, which opens the splash screen, follows it into MainActivity and prints what the screen shows, does not give the app a real stretch of time to settle. Network answers and delayed work may not have landed before the screen is dumped. The dump also lists text from views that are laid out but not actually on screen. The printed screen should reflect what a user would see after the app has run for a few seconds.

Right now, after MainActivity is set up, the harness calls waitUntil(() -> true) and then loops 50 times, calling it again and sleeping 40 ms. That condition is always true, so each call probably returns at once. The only real effect is wall-clock sleeping. Robolectric's main looper clock probably never advances, so posted or delayed callbacks and the handlers that deliver backend answers may never run before the view tree is walked. The fix is to drive the main looper's clock directly. In each of 60 iterations I call shadowOf(Looper.getMainLooper()).idleFor 50 ms and then sleep 50 ms of real time. That way both scheduled main-thread work and background threads talking to the stub server get a chance to finish. Looper and Duration need importing.

The text dump walks every visible view and prints any TextView with non-empty text. Visibility alone does not exclude views scrolled off, clipped, or sized to nothing, such as pages in a pager that are not in front. I add a getGlobalVisibleRect(new Rect()) check so that only views with some on-screen area are printed. The existing early return for non-VISIBLE views stays, and so does the recursion into ViewGroups, so hidden parents still cut off their subtrees. This is a manual run tool rather than an assertion test. The thing to check is that the dump now shows the content loaded from the stub server and no off-screen text.